The loader applies settings, builds the audio player and sets the play, goto and more-apps buttons unclickable from a background thread, even though these are UI calls. All of this should happen on the UI thread. The buttons must stay unclickable, and the list must still fill once loading ends.

Right now `doInBackground` calls `loadData` with the task's arguments. So `setClickable(false)` on the three buttons, `applyPreferences` and, probably, `loadAudio` all run on the worker thread, as the existing comment admits. Touching views and creating a `MediaPlayer` off the main thread is the root problem. I could wrap each UI call in `runOnUiThread` inside `loadData`. Instead, I'll leave `loadData` as it is and call it from `onPreExecute`, which already runs on the UI thread before the background step. `doInBackground` then just returns an empty string. I'll update the class comment and the inline comment to match.

Some points still need a look. `loadData` now receives null, so I have to confirm it doesn't read its array. `onPostExecute` used to get `loadData`'s result and now gets "", so whatever it does with that value needs checking too.

A test should hold the background executor and check that the play button is still unclickable while the player already exists. It should then run the background work, idle the main looper, and check that the button is clickable and the list holds 111 rows.